The land main screen's result list should use the primary-market list adapter and add each newly loaded page to the rows already shown. The province picker needs to rebuild the city choices from the loaded city data. The "More" footer should be added to the list once only, so that later refreshes and searches never add it a second time.

Today TuDi_Main keeps its results in a LandListAdapter and adds each page with addItems. cityList is a raw List. The new province-pick dialog listener walks main.cityList in a for-each loop over AreaAddress. Over a raw list that loop needs a cast, so I type the field as List<AreaAddress>, as TuDi_Neican now does. I switch the field and the import to PmListAdapter. That adapter's method for adding rows is appendItems, so the load-more path calls that. I still need to check that PmListAdapter renders the land sale listings from LandJsonParser properly and that nothing else in the class relies on LandListAdapter-only methods.

For the footer, TuDi_Main already has a static allLoaded flag. I add a small static helper that sets it to true. Its doc says it marks the More entry as added, so later loads skip re-adding it. The helper only flips the flag. Whoever adds the footer still has to call it, and I need to look at where addFooterView happens and make those places check allLoaded. A test should check three things. Loading more pages adds rows instead of replacing them. The footer appears once across refresh and search. Picking a province gives districtNames and districtCodes that line up index by index, starting with "市区" and "000000".